The view model behind the live playback check-state screen renamed its LiveData getters: text became title and icon resource became icon. The screen's binding still calls the old getters, so it no longer compiles against the view model. Point it at the new getters so the screen's text and icon bind again.

Today the binding's executeBindings reads vm.getTextLiveData() for the text and vm.getIconResLiveData() for the drawable. Those accessors now live under the names getTitleLiveData and getIconLiveData, the same rename sweep that hits the statistic commodity, detail bottom and chat commodity bindings. The fix is to swap the accessor calls and nothing more. The locals (vmTextLiveData, vmIconResLiveData), the dirty-flag handling and the registration slots stay as they are, so slot 0 still tracks the text LiveData and slot 1 the icon. Renaming the locals or the "read vm.textLiveData" comments would only churn without changing behaviour.

The null path stays the same. With no vm, null is still registered, which drops the old observer and leaves the text and drawable null. I should check that the new getters return the same LiveData types as before, a String-like value for the title and the resource value for the icon. A test should bind a vm, post to the title and icon LiveData, and assert the views update. It should also set the vm to null and confirm the old observers are released.